In the order fragment, the local list passed to LocationTecActivity is named `l`. That name is hard to read and is easy to confuse with the digit 1. It should get a descriptive name so the code is clearer, and the behaviour must stay exactly the same.

When the server time check passes (current_time - start_time >= 0), the code builds an ArrayList of TechnicianBean holding order.getTechnician(). It puts the list into a Bundle under the key "Tecs", casting it to Serializable, and calls jumpToPage to LocationTecActivity. Otherwise it shows the hint through Util.hintOne. The only problem is the single-letter name `l`, which reads like `1` and says nothing about what the list holds.

I am renaming it to `tecs` so it matches the "Tecs" bundle key that the receiving activity probably reads. I am not touching the key, the cast, the condition or the else branch. In TechnicianCommentFragment the same kind of cleanup renames `inflate` to `header`. Since this is a local rename only, no caller changes and nothing new needs testing. A quick check that tapping the location entry after the threshold still opens LocationTecActivity with the technician is enough.